Preference access is split across several entry points (instance(), appPrefs(), getPrefs()) on a PrefsManager that is moving packages. Every caller should go through one accessor on the relocated class, so settings reads stay consistent and the code compiles against the new class.

In DialogClickListener, the click handler builds a request map. Before that, it reads the device AAID and the ShuMeng id from prefs through PrefsManager.instance(). Other callers reach the same store through appPrefs() or getPrefs(). The consolidated PrefsManager now lives in app.prefs. It exposes a synchronized getInstance() as its only static accessor and has no instance() method, so this call site has to switch to getInstance() to keep compiling. I also need to check that this file's import points at the new package rather than the old prefs one.

Keeping a compatibility alias named instance() would avoid touching callers. But it would keep three spellings alive, and the point is to have one. The keys "APP_DEVICE_AAID" and "APP_SHUMENG_ID" and the "" defaults stay as they are, and so does the toString() wrapping. That matters because getString can return null from a Java method. The new class backs onto a SharedPreferences file named "app_prefs". Whether that is the same file the old accessor used still needs a look, or the stored ids would read back empty. A test should store both keys and check that the handler's map picks them up.